Several activities hold the shared preference store in fields with numbered names such as preferenceService2 through preferenceService6, and SplashActivity has analyticsService2. The numbers mean nothing and make the activities look inconsistent. They should use one plain, consistent name, so the code is easier to read and search.

In TogetherNearbyTogetherActivity, the PreferenceStore field is named preferenceService5. onCreate fills it from SysaLinManager's "PREFERENCE_SERVICE". The neighbouring activities fill theirs from the same key under preferenceService2, 3, 4 and 6, though SplashActivity does it in showStartAnimation rather than onCreate. Every one of these fields is private to its own class or is a member of that class alone, so the suffix does not tell them apart from anything. It is probably left over from a bulk edit and adds only noise. I am renaming each to preferenceService, and SplashActivity's analyticsService2 to analyticsService, so all activities read the same.

This is a rename only. Behaviour must stay the same: the same service key, the same point in onCreate or showStartAnimation, and the same putBoolean calls in SplashActivity and UserDetailInfoActivity. In this file I still need to check that no other line uses preferenceService5 and that no local variable or superclass field named preferenceService would be shadowed or collide. A successful compile is the main check. Login and first-use flag flows should behave exactly as before.